The project no longer builds because the score-correction settings dialog still reads the cached settings through call syntax: `isScoreKeyboard()`, `isScoreOrder()`, `isScoreAdd()` and `isAutoSubmit()`. The settings entity now exposes these values as properties, so those calls no longer resolve. The dialog needs to read the same values again so it compiles. Its behaviour must not change: the radio buttons, the auto-submit switch and the enabled state of the order buttons should reflect the stored setting exactly as before. That includes the fallback used when the cache returns nothing.

In `ViewSettingDialog`, I replace the blank entity with `CorrectSettingCache.getHwCorrectSetting()` and then compare each field against integers. `isScoreKeyboard` at 0, 1 or 2 picks bar, keyboard or custom. `isScoreOrder` equal to 0 picks descending, and anything else picks ascending. `isScoreAdd` equal to 1 picks add, and anything else picks subtract. `isAutoSubmit` equal to 1 turns the switch on. The scoring-order buttons are enabled only when the keyboard mode is 0, both at init and in the listener further down. All of these reads use function-call syntax. The entity now appears to declare them as Kotlin properties whose names start with "is", and Kotlin code has to access those with property syntax, so every call site breaks.

I could add wrapper functions with the old names to the entity so the callers compile untouched. I reject that because, on the JVM, such a function would probably clash with the getter the property already generates. It would also leave two ways to read the same value. Switching each call site to property access is mechanical and keeps the entity clean. The nullable chain matters here. `setting?.isScoreKeyboard == 0` is still false when the cache returns null, so the documented fallback holds: ascending, subtract, switch off, and order buttons disabled.

The same rename has to go through every other reader. That covers `ViewSettingNewDialog`, `CorrectKeyBoardBarExamView` and `CorrectKeyBoardExamNewView`. The student model's `isCorrected` and `isNeedSave` move to property access in the same way. `isTopicGroup` goes the opposite direction and becomes a call there. The remaining callers still need a look. A test should set each keyboard, order, add and auto-submit value in the cache and check the matching checked state. It should confirm the order buttons are enabled only in mode 0, and that a null cache produces the fallback.